The magazine screen crashes when the server returns a post with no patient type: the whole list fails to load. Such posts should be left out, while posts whose type matches the user's stored type, ignoring case, should still show.

In MagazineActivity's response handling, each post's type is read with getPatientType().toString(). When a post has no type, that call throws a NullPointerException inside the callback, and the screen never fills. The user's own type comes from helperPreferences.getPatientType() and is compared with equalsIgnoreCase, so "Bardar" still matches "bardar".

I'll use String.valueOf on the server value instead of adding a separate null check. An absent type then becomes the text "null", which should not equal any stored patient type, so the post simply drops out. This matches the String.valueOf style being adopted in MagazineFragment. One edge case remains: if a stored type were literally "null", it would match, and I should probably check that this cannot happen. I'll also extend the comment to say that untyped posts match no one. A test should feed a post with a missing type next to a matching one, and check that there is no crash and only the matching post is listed.